When an operation or document action is registered after the user already has documents selected, its menu and toolbar action looks fully enabled. It shows no explanation of what selection it needs, even when the current selection does not fit. The state only becomes correct after the selection next changes. New actions should reflect the current selection as soon as they appear. Separately, when a Pro-only operation fails, the dialog is titled "Exporter Not Available", which is wrong for an operation. The registry also has to build against the renamed utility, selection and listener APIs that changed elsewhere.

Today an action is registered in two places: the non-category branch for a DocumentOperation, and the DocumentAction path. Both put the action into their map under a lock and hand it to ActionRegistry.addAction. Neither sets the semi-disabled message or the semi-disabled flag. Those are only set when the selection is pushed through the selection update, which runs on the event dispatch thread when documents change or when refreshActions reapplies the current ones. So a plugin loaded late, or a server operation registered from the init thread, stays falsely enabled with no hint until something else triggers a refresh.

I could call refreshActions after each registration. But that method asserts the event dispatch thread, re-evaluates every action and notifies every listener, which is too heavy for a single registration. Registration also probably happens off the event thread. Instead, just before addAction, I set the new action's semi-disabled message from its name and the operation's help, using the existing message helper. I then set the flag to the inverse of DocumentSelectionSignature.matches, comparing the operation's selection signatures with getSelectedDocuments. The DocumentAction path gets the same two calls. The category-manager branch is left alone, because the combined category operation goes through its own path. Whether setSemiDisabled is fine to call from a non-event thread still needs a look. Registration happens after the map put and outside the selection lock, so a selection change racing with registration should still be corrected by the next update.

Edge cases: before anything is selected, getSelectedDocuments is probably an empty list. The action then ends up semi-disabled or not depending on whether its signatures accept zero documents, which is the behaviour I want. Operations with null or empty signatures depend on how matches treats them, and I should check that.

The ProOnlyException dialog raised when an operation fails uses the wrong title. It should read "Operation Not Available"; the message text itself still comes from the exception.

The rest is keeping the file in step with renames made elsewhere. ProxyManager enable/restore becomes AutoreleasePool create/drain, both in the operation worker and in performAlignment, with the same try/finally shape. CategoryOperation.getChildOperations becomes getOperations. DocumentLabels.sameDocuments becomes haveSameUrns, in both the selection update and updateSequenceSelection, with unchanged semantics: the sequence selection is reset only when the documents really differ. EdtUtilities.ensureNotOnEventThread becomes assertNotEventDispatchThread. That helper throws only when assertions are enabled and otherwise prints the stack trace. The headless check moves to Geneious.isHeadless. On the registry's public surface, setSelectedDocuments becomes updateSelection, and addSelectionListener/removeSelectionListener become addListener/removeListener. The listener callback becomes refreshEnabledState, and the comment in the listener copy loop follows. Every caller of these registry methods, and AnnotationGeneratorAction itself, must be updated to the new names, so I need to search the project for them.

A test should register an operation whose signatures reject the current selection and assert that the action is semi-disabled and carries a non-null message. A second case registers one whose signatures accept the selection and asserts it is not semi-disabled, with the same check for a DocumentAction. It is also worth pinning that updateSelection with the same documents keeps the sequence selection, and that a ProOnlyException produces the "Operation Not Available" title.